Our view-binding classes, including the main fragment binding for this screen, look up each child view through a `ViewBindings` helper whose name, `a`, says nothing, and which takes the id before the root view. Anyone reading or editing these classes has to guess what that call does. The argument order also differs from the usual root-then-id convention. All lookups should go through the clearly named child-view lookup, with the root view first. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

Today the binding method runs a labelled `missingId` block. It sets `id` to each resource id in turn and calls `ViewBindings.a(id, rootView)`, casting the result to the expected type, such as `CommonCarouselView`, `ImageView`, `RecyclerView` or `SmartRefreshLayout`. On the first null it breaks out so the code after the block can report that id. Some results, such as `flash_container`, `politic_container` and `shuang_container`, are then passed to the included binding's `bind`. `rootLayout` is just `rootView` cast to `RelativeLayout`, so it involves no lookup.

The problem is readability, not behaviour. What `a` does is unclear from its name, and its id-first order differs from the root-first order in the rest of the code. I want every lookup to read `ViewBindings.findChildViewById(rootView, id)`. That says what happens: a child of `rootView` with that id is searched for. The sibling binding classes, `FragmentMainSgy2Binding`, `FragmentMainSgy3Binding` and `FragmentMainJxxwBinding`, get the same treatment, so the pattern stays uniform. Further binding classes probably need it too. I still need to search the project for any remaining `ViewBindings.a(` calls so none are left behind.

I could keep `a` and add a comment, or wrap it in a local helper inside each binding. Both keep the unclear name alive and add noise. Calling the named lookup directly removes the question in one place per call and needs no new code. I also leave the casts exactly as they are. In this class every typed field is cast explicitly, while the sibling classes assign without a cast. Normalising that is a separate concern, and mixing it in would make this change harder to check.

Swapping the argument order is the main risk. Because the parameters are an `int` and a `View`, passing them in the wrong order will not compile. That means a mistake in any of the many call sites fails loudly rather than silently. Once `findChildViewById` is called with root first everywhere, that risk is gone. Whether `ViewBindings.a` can then be deleted or must stay for other callers still needs a look.

The order of the checks matters, because only the first missing id is reported. `bottom_carousel` is checked before `cl_search_bar`, and so on through to `xwm_container`. I keep that sequence untouched so the reported id for any layout defect stays the same. The null checks and `break missingId` exits stay identical. So does the binding of included layouts right after their container lookup, including the check on `flashContainer` before `NewsItemFlashStyle2Binding.bind` sees it.

A test should inflate the real layout, bind it, and assert that every field, including the nested bindings, is non-null and is the expected view type. A second test should bind against a layout missing one required id, or against an otherwise empty root. It should assert that binding throws and that the message names the first missing id in check order. The same pair of checks across the other binding classes would catch an incomplete rename or a swapped argument in any of them.